The message model for comment messages, along with its sibling models, is written against opaque framework names: it extends a_2, takes an f repository manager, calls a.a(...) for the service and overrides e_(). That is hard to read and brittle. It should use the framework's real public model API so the code is understandable and matches the other models. Behaviour must stay the same.

Right now CommentMessageModel extends a_2 and takes an f as its repository manager. loadMessages fetches CommonService through a.a(...) and calls getCommentMessage with userId, type, page and AppUtils.getUserId() + "". e_() calls super.e_() and then nulls out gson and application. None of those names say what they are. The same pattern shows up in PaypwdModel, UserInfoModel, GameFollowModel, ShareEarningsModel and GoodsModel2, so I want to move them all to the same readable API together. I could wrap the odd names in a local helper, but that would just add another layer. The framework already offers BaseModel, IRepositoryManager, the inherited mRepositoryManager field with obtainRetrofitService, and onDestroy, so I'll use those directly.

Only the plumbing should change. The argument order to getCommentMessage stays the same, the AppUtils user id is still turned into a string, super is still called before the fields are cleared, and the constructor still passes repositoryManager to super. Whatever builds these models, probably a DI module, has to pass an IRepositoryManager, and callers of e_() need a look. A test should check that loadMessages passes userId, type, page and the stringified AppUtils id in that order, and that onDestroy clears gson and application after calling super.